The loop in EventDataUniformity that compares source and target JSON maps names its two values o1 and o2. These names say nothing about which side each value comes from, so the mismatch checks are hard to read. The loop should use names that show which side is which, and its comparison behaviour must stay exactly as it is.

The loop walks sourceMap's entries. For each key it takes the entry value and looks up the same key in targetMap. If the two references differ, it returns false when one side is null, which covers a key missing from the target, and also when equals reports a difference. With names like o1 and o2, a reader has to trace back to the assignments to know that o1 comes from the source and o2 from the target. That matters because the null check is asymmetric in meaning: a missing key only ever shows up on the target side. I'll rename them sourceValue and targetValue to match sourceMap and targetMap.

This is a pure rename. The reference check, the null checks and the equals call keep the same order and logic, and the comments still hold. No callers change, since both variables are local. Existing tests should pass unchanged, and ideally they already cover a key missing from the target, null on both sides, and unequal values.